When a DI node arrives with a blank script, the workflow node sheet handling fills it in with a skeleton job written out inline as a long concatenated JSON string. This copy of the standard DataWorks DI template can drift from the project's shared definition and is hard to read. The skeleton should come from the project's existing DI template definition so there is one source of truth. The class also has some small clutter worth clearing at the same time: a redundant null-check around the rerun-times value and an import that looks unused. Sheet output should not change.

When a DI node's script is blank, the sheet-to-node code in WorkflowNodeSheetProperties calls setScript with a hand-built JSON string. That string describes a job of type "job", version "2.0", empty "steps", an errorLimit record of "0", throttled speed with concurrent 1 and mbps "12", and an order hop from Reader to Writer. The comment explains why this matters: the step loop then changes nothing, but the later extend edits still get a JSON object to work on. The project already keeps DI template text in DataWorksDITemplateConstants, so this inline copy duplicates it. I want to use DataWorksDITemplateConstants.DATAWORKS_DI_TEMPLATE here and import that class, rather than move this string into a new local constant, which would only add another copy.

The main risk is content drift. I still need to check that the shared template matches what the comment relies on: it must parse as a JSON object, and its steps must leave the step loop with nothing to change. If the shared template carries real Reader and Writer steps or a different setting block, the loop could rewrite them and blank-script nodes would come out differently. In that case I would align the template first rather than accept the change in behaviour. The datasource rewrite that follows still applies to any DI node with a "datasource" property, whether or not ENGINE_NAME changed, so nothing else in that path needs touching.

The RERUN_TIMES ternary returns null when getRerunTimes() is null and the value otherwise, so passing node.getRerunTimes() directly behaves the same. The JSONWriter import is probably unused; I'll confirm there are no remaining references before dropping it. A test should feed a DI node with a blank script through the sheet update and assert three things: the resulting script parses, its steps match what the template defines, and the extend edits are still applied. Another test should check that a null rerun-times value still writes an empty cell.